The 活动专场 (activity showcase) screen is still a placeholder. It shows only a title and the raw activityId as text. Users who open an activity cannot see or browse its products. The screen should show the activity's real content, with the activity name as its title. Any extras passed to it, such as activityId and activityName, should reach that content.

Right now TrailerItemNewActivity extends SimplePageActivity on activity_simple_page. It returns a fixed "活动专场" title and writes "活动ID：" plus the activityId extra into a text block. The real page already lives in TrailerItemNewFragment, which is being filled in with the activity's two-column paged product list and the activityName title. So the activity shouldn't render anything itself. It should just host that fragment.

I'll switch it to BaseActivity with the activity_nomal layout. In an @AfterViews method I'll build TrailerItemNewFragment_, hand it the whole intent extras bundle so activityId and activityName both arrive, and call showActivityFragment. I'm not copying single keys, so callers can keep whatever extras they send. The fragment now reads getArguments() without a null check, so callers must start this activity with extras. Back navigation is the fragment's job: when it is hosted by TrailerItemNewActivity it finishes the activity, otherwise it pops itself. A test should pin down that activityId and activityName reach the fragment, that the title shows the name or falls back to "活动专场" when the name is empty, and that back closes the activity.